A branch runs its steps one after another. Two problems show up. A child step that reports back quickly, or on the same thread, can see the previous step's name instead of its own. A stop that arrives while a step is running ends the branch without marking it STOPPED. The branch should follow the correct step, and a stopped branch should record its STOPPED state.

At present, the scheduled task in SimpleBranchExecutor calls nextStepExecutor.execute with thisBranchCallback and only afterwards assigns lastStepName. The existing comment admits the risk. A child that calls back on the same thread, or before execute returns, reaches the branch callback while lastStepName still names the previous step. The next-step lookup then works from the wrong position. The fix is to assign lastStepName from the executor's workflow step name before calling execute, so any callback sees the current step. Adding a lock around the pair would not help, because a same-thread callback happens inside execute itself.

In the completion path, when isWorkflowStopping is true, the code calls workFlowCallback.stopped() directly. That tells the parent but skips this branch's own stopped handling, so the branch status is probably left unchanged. Calling the branch's own stopped() should both mark the branch STOPPED and notify the parent. I still need to confirm that stopped() does both and does not report twice. A test should start a two-step branch, request a stop while the first step is blocked on a gate, and then release the gate. It should assert three things: the outcome is "stopped", only the gate step ran, and the branch status is STOPPED.